The logging class drops or mangles what it is supposed to record. Every writer opens a file but never closes it, so the appended text can stay in the buffer and the file ends up empty after being truncated. The birth-year methods format the date with the week-year pattern, which can give the wrong year for a few days around New Year. On Android 9 and above, the process-name methods fetch the name but never write it. The files should hold the expected text on every API level and on every day of the year.

Each method in Logging189Status follows the same shape. It builds a string, checks whether a target file already exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The FileWriter is never closed or flushed. The constructor truncates the file right away, but the appended characters sit in the writer's internal buffer. Nothing ever flushes them to disk, since finalization does not flush the writer's buffer, so a file can be left empty. That is the main reason the records come out missing or inconsistent.

The birth-year methods (logBirthYearStart, logBirthYearRecord, logBirthYearMarker) use SimpleDateFormat with "YYYY". That letter means week year, not calendar year. In the last days of December or the first days of January it can give the neighbouring year. The result is then offset by a large constant, so the wrong year still produces plausible text, just off by one. The comments already reason about calendar years, for example a year value of 2000 giving -7047. So "yyyy" is what was meant all along, and the arithmetic and the "-01-01" suffix stay as they are.

The process-name methods (logProcessCmdline and its Entry, Log, File, Note and Marker variants) branch on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName() and then do nothing with the result. Only the older branch, which reads /proc, writes to the /sdcard/pid_N.txt file. I want the newer branch to write the same thing the older one does: the same path, the same exists() check, and the process name plus the same suffix. That way the output no longer depends on the API level. I am matching each method's existing number exactly, so 2109, 3073, 3208, 159, 1372 and 9603 pair with their own files.

For closing, I add an explicit close() right after each append. This keeps every block in the same shape as the code around it. Try-with-resources would also release the writer when append throws, and it is probably the better long-term form. The exception path is still worth a later look, since a throw from append would skip close(). I am not changing the exists() guards. A file that is missing stays unwritten, and an existing file is still overwritten rather than appended to, because FileWriter is constructed without the append flag.

This pattern is not local to this class. Linked224Ark, Instance207Effect and Abs146Model carry the same "YYYY" formats and the same no-op newer-API branches, and they need the same treatment. Any other sibling classes should be checked for the same two problems. Doc comments that say nothing is written on API 28 and above become wrong and should be reworded wherever they appear.

A test should pin three things down. First, after each logging call on an existing target file, the file's content is exactly the expected string plus its suffix, not empty. Second, with the clock fixed to a late-December date whose week year rolls over, the birth-year output uses the calendar year. Third, on SDK 28 and above, each process-name method writes the process name plus its own suffix to its own pid file, and it still writes nothing when that file does not exist.